Several receivers in the SDK and in the Engage HUD connectivity service register without saying whether other apps may reach them. They only listen for broadcasts our own app sends (HUD info, config files, music messages), so they should be closed to other apps on Android 13+ and still work on older versions.

Right now onCreate registers hudInfoReceiver, hudConfigManager.receiver and audioController.musicMessageReceiver with a plain registerReceiver and no export flag. The same pattern appears in the keyboard listener, the HUD state listener, the trip sync classes, the location relay and the social service. HUDConnectivityService already handles this for channelReceiver: it checks for TIRAMISU and passes RECEIVER_NOT_EXPORTED there, but that check lives inline.

Rather than copy that version check into every caller, I'll pull it out into a public static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) on HUDConnectivityService and route all app-internal receivers through it. One exception matters: playerStateReceiver listens for android.media.VOLUME_CHANGED_ACTION, which the system sends, not our app, so it keeps the plain registerReceiver. A test should check three things. On API 33+, each converted receiver is registered as not exported. Broadcasts sent within our app, such as HUD_INFO and ID_FILE, still reach their receivers. Volume changes still reach the audio controller.